The pull-to-refresh list code in the app is hard to read and maintain. The refresh base class, its listener interface and most of its methods have unclear one-letter names such as `f`, `b_2`, `a`, `b`, `d`, `e`, `q`, `m` and `n`. Screens like the comment-details page cannot be read without checking the library to learn which callback is pull-down and which completion call ends which refresh. Callers should use descriptive names for the base class, the refresh listener, its two callbacks, setup, the refreshing/loading checks and the completion calls. Every screen's behaviour must stay exactly as it is.

In this activity the `PullToRefreshListView` is set up with `listView.q()`. It registers an anonymous `f.b_2<ListView>` whose `a(...)` resets `cursor` to 0 and reloads the main comment, and whose `b(...)` calls `loadReplies(commentId, cursor, false)`. When results arrive it ends the refresh with `d()` when `isRefresh` is true and with `e()` otherwise. The branch where the comment no longer exists also calls `d()`. The head view's click handler checks `!listView.m() || !listView.n()` before calling `setSelection(0)` on the refreshable `ListView`. None of these names says what it does. The in-code comments are the only guide to which callback is pull-down and which is pull-up.

I want the callers to state their intent in the names they use. So each call maps one-to-one to a descriptive name: `q` becomes `init`, `f` becomes `PullToRefreshBase`, `f.b_2` becomes `PullToRefreshBase.OnRefreshListener`, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, `d`/`e` become `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, `m`/`n` become `isPullRefreshing`/`isPullLoading`, and in other screens `a(true, 0)` becomes `doPullRefreshing(true, 0)`. I could add descriptive wrapper methods beside the old ones. That would leave two names for every operation, and nothing would stop new code from using the unclear ones. Renaming at the source and updating every caller means the compiler reports any call I miss.

This is a pure rename, so the logic at each call site stays as it is. That includes the head-click condition, whose `||` I keep as it stands rather than fold a behaviour change into a naming change. The real risk is mismapping a pair: swapping the pull-down and pull-up callbacks, or the two completion calls, would compile fine and quietly break paging. I check each mapping against the library's actual behaviour before renaming, not just against the comments. The library class and its interface need the matching renames, which I still need to check. So do the other callers: `NovelRankDetailActivity`, `MyCommentReplyFragment`, `adviceListActivity`, `MyWorksActivity`, and probably more.

A test should pin down the mappings. Triggering pull-down should reset `cursor` to 0 and go through the main-comment reload. Pull-up should call `loadReplies` with the current cursor and `false`. A refresh result should end with the pull-down completion, and a load-more result with the pull-up completion. Tapping the head view should still scroll the list to position 0 under the same condition as before. A clean build across all callers shows nothing still refers to the old names.